When a batch of URLs is processed, the count of newly found sections reports only what the last URL added, not the total for the batch. The stored results also repeat sections: each URL's entry already holds every section gathered so far, so earlier sections appear once per URL. The count should cover the whole batch, and each section should be stored only once, so callers see accurate totals and no duplicates.

Right now, after parsing a URL, mNewSections is set to mPrevSearchResult.size() minus iMemberCounter. That is the growth from this call alone, and it overwrites whatever earlier calls in the batch recorded. The figure is only right because setAddingNewSection always adds under a key that is not yet present, so the size difference equals the number of new sections. I keep that assumption but make it a running total with +=. That needs the counter reset at the start of each batch, which I still have to check. Without a reset, counts from separate batches would run together.

The duplication has a different cause. Every CAppDictSearchResultsExt is built on mPrevSearchResult itself, which holds all accumulated sections. The else branch then calls setAddNewMember to add one more such entry, so URL N's entry repeats everything from URLs 1 to N-1. Giving each URL only its own slice would mean splitting mPrevSearchResult apart. Simpler is to do what the null branch already does and replace mSearchResultsExt with a fresh single-entry map under the current searchUrl. The trade-off is that the result is keyed only by the latest URL, so any consumer that looks up earlier URLs by key needs a look. A test should feed several URLs in one batch and assert the summed new-section count and that no section appears twice.